The match flow's manager no longer builds, because it calls things by names the rest of the project does not use. This covers the media player and media item types, the random source, the call-timeout config value, the constructor arguments of `EnterCallInfo`, the `CallDataCenter` reset calls, and the player manager's stop call and state field. I want the manager brought back in line with the real APIs so that it compiles. Queue matching, rejoining an active call and fake-video preloading must behave as they are meant to, since the match screen depends on all three.

Right now the manager refers to `PlaybackEngine`, `RandomSource` and a media-item builder with unclear names (`k_2`, `b_2`, `b_4`, `H0`). None of these match the Media3 and Kotlin APIs the project builds against. It also calls `CallTimeoutConfig.getNewUserShowChargeDelayTimeInSec()` and `CallDataCenter.clearViewModel()`, calls `viewModelStore.a()`, and builds `EnterCallInfo` with `peerUser`, `callScene`, `matchType`, `callSource` and `sessionId`. On the player manager it calls `stop()` and reads `playerState`. The cause is the same in every case: the call sites use names that differ from the declarations they target. Related files are being aligned in the same way. For example, the recharge path in `CallFragment2` now calls `CallDataCenter.destroy()` directly.

I am fixing each reference to point at the real API rather than adding wrappers or aliases, which the code could easily have gained. Aliases would keep two vocabularies alive and hide the next mismatch. The player becomes `ExoPlayer.Builder(o0_2.i).build()`. The item is built with `MediaItem.Builder()`, `setUri` and `build()`, and it is handed over with `setMediaItems` on an `ImmutableList`. The session-id prefix uses `Random.Default.nextInt()`. The retry limit reads the `newUserShowChargeDelayTimeInSec` property. The `o0_2.i` context reference is unclear, but it is outside this fix, so I leave it alone.

The `EnterCallInfo` mapping is the one place where a silent mistake could slip through, so I go over it carefully. The constructor takes `user`, `scene`, `videoMatchType`, `videoCallSource`, `sid` and `cid`. The session id goes into `cid` in both callers: the float-window re-entry path and the join-channel path. The active call's `peerUser`, `callScene` and `matchType` feed the renamed parameters. The source constants stay as they are: `CALL_FROM_MATCHING_FLOAT_WINDOW` and `CALL_FROM_MATCH_JOIN_CHANNEL`. Named arguments make this mostly self-checking, but I still want to be sure `sessionId` does not end up in `sid`.

There are a few edge cases. Stopping now goes through `playerManager.player?.stop()`. On the first load the player is still null, so the stop does nothing, and the player is then created once and reused as the existing comment intends. When `action` is true, the order stays the same: destroy, log, clear the view-model store, then create a new `CallDataCenter`. The early return in `startMatchQueue` still depends on that fresh instance existing. `Random.Default.nextInt()` can return a negative value. The id still has the form value, underscore, epoch millis, but it may start with a minus sign, which probably matters only if something parses it.

Other work remains. I still need to check `PlayerEventListener` and the `listenerSet` access on the new player type. I also need to confirm that `state` is really the field on the player manager and that `PlayerState.STATE_PREPARE` still exists. The callers of `CallDataCenter.destroy()` elsewhere should agree on what it tears down, because the view-model store is now cleared after it.

A test should show that the module compiles. It should also show that both `enterCall` paths produce an `EnterCallInfo` whose `cid` equals the session id and whose `user`, `scene` and `videoMatchType` come from the right source. On the video-preload path, one player should be created across two loads, and the state should be `STATE_PREPARE` after `prepare()`. The request session id should split at the underscore into an integer and a millisecond timestamp.